In the statistics history answer screen, every time the user picks a day, another scroll listener is stacked onto the paper array list. After several picks, each scroll runs the arrow-updating logic once for every listener added so far. That work is redundant and grows without limit. Choosing a day should leave exactly one active listener driving the left and right arrow images.

Today, the day-selection path hides IvArrowLeft and IvArrowRight and then calls addOnScrollListener on RvPaperArray with a fresh anonymous RecyclerView.OnScrollListener. Its onScrolled reads the LinearLayoutManager and sets each arrow to its white or blue image depending on whether the first or last item is fully visible. Nothing ever removes the old listener. Because this code runs again on every day choice, listeners pile up for as long as the fragment lives. Each one does the same image swaps, and each one captures state from the run that created it. The comment already says a listener is added each time a day is chosen, so this happens by design of the current flow, not by accident.

I will keep a nullable reference to the current listener in the fragment. Before creating a new one I remove the previous listener, then store the new one and add it. I could instead register a single listener once in initView. But the listener is built inside the per-day setup, and I would rather not move the logic and risk changing which state it reads. The first selection has no previous listener, so the null-safe removal handles that case. A test should pick several days in a row and check that scrolling triggers the arrow update only once per scroll, with the arrow images still correct at both ends of the list.